Every screen in OrderUnUseFragment has to restate its layout id and its event-bus registration flag through boilerplate getter and setter overrides. The base classes now expose these as overridable properties, so this screen should declare its layout and event-bus choice directly as properties, with the same behaviour as before.

Today OrderUnUseFragment keeps a private layoutId holding R.layout.fragment_order_reservation and overrides getLayoutId() to return it. It also keeps a private isRegisterEventBus set to true and overrides both isRegisterEventBus() and setRegisterEventBus() to read and write it. BaseFragment now declares an abstract val layoutId and an open var isRegisterEventBus, and onCreateView inflates from layoutId. The old function overrides no longer match anything and would fail to compile.

The simplest fix is to make the existing fields the overrides: the val becomes override val layoutId, and the var becomes override var isRegisterEventBus = true. Then the three override functions go away. The other fragments and activities get the same treatment. The nearby comment says the layout declaration order does not matter because these are plain initializers that run before any lifecycle callback. That holds for the property too, since onCreateView reads it only after construction. A test should check that the fragment inflates fragment_order_reservation and registers on the event bus.